The test for MyMeiTuActivity checks the pending-review icon on a gallery cell only by its visibility flag. That flag can pass while the icon is hidden by a parent or laid out at zero size. The check should confirm that a user can actually see the icon.

Right now the test reads the first cell from the grid, looks up item_shenghe_icon, and asserts that getVisibility() equals View.VISIBLE. That is only the view's own flag. It does not fail if an ancestor is GONE or INVISIBLE. It also does not fail if the icon never gets a width or height, for example when layout has not run or when the layout sizes it to nothing. So the test can pass while the user sees no icon at all.

I want the same bar the other tests are moving to: the view must be shown and must have a nonzero width and height. Measurement in Robolectric may need queued main-looper work to finish first, so I idle the main looper before reading the size. I won't call the shared tapShown helper here. That helper also clicks the view, and this test only needs to check that the icon is visible. The thumbnail size assertions that come after stay the same.